In the main activity's composition, several local names no longer describe what they hold. `modeStr` and `tileStyleStr` suggest strings, but they collect the view model's theme mode and tile set. `activityView` holds the value of `LocalContext.current`, not a view. These names mislead anyone reading or editing the theme and system-bar logic. The locals should carry accurate names, with behaviour left exactly as it is.

Inside `setContent`, the activity collects `vm.themeMode` and `vm.tileSet` as lifecycle-aware state. The names read like string values, but `modeStr` is matched against `ThemeMode.System`, `ThemeMode.Light` and `ThemeMode.Dark`, so it is an enum-like value. `tileStyleStr` is passed straight into `DorteniaTheme` as its `tileSet`. `activityView` is `LocalContext.current`, which the `LaunchedEffect(dark)` casts to `ComponentActivity` to reach its window. The names are probably left over from an older string-based setting and an earlier view-based lookup. I am renaming them to `themeMode`, `tileSet` and `activityContext`, which mirror the view-model properties and the real type.

Shadowing `vm.themeMode` and `vm.tileSet` with locals of the same name is fine, because the view model is always reached through `vm.`. Passing `tileSet = tileSet` into `DorteniaTheme` reads naturally as a named argument. This is a pure rename: the `when` branches, the `as?` cast with its early return when the context is not an activity, and the inverted `!dark` flag for the bar icons all stay the same. Every use lives in this block, so no other file needs to change. Compiling plus the existing behaviour is enough to check it, and no new test is needed.